The message list screen test signs in directly and builds NewMessageActivity from a hand-made intent. It never goes through the app the way a user does: splash, login, main page, the Mine tab's message row. A broken route to the message list, or a message list that depends on state the main page sets up, would pass unnoticed. The test should reach the screen from the signed-in main page through the Mine tab's message entry, and reopen it the same way. The checks on device rows, system messages and read marks stay as they are.

Right now open() builds an Intent against RuntimeEnvironment.getApplication() and hands it to Robolectric.buildActivity(...).setup(). The test body calls SignedIn.as("13800000001", "start1234") first. The comment says MineFragment's rl_message_list starts the screen, but the test only copies that launch and never exercises it. Other tests in this suite are moving to walk the app from its main page. The share test now goes through the device list's "more" menu, and the intelligent test clicks radio_button_intelligent and then more_tv. This test should follow the same pattern so it covers the real entry point.

I'll get the signed-in main page from MainPageWalk.mainPage(). open() will take that main activity and delegate to MainPageWalk.openFromMine(main, "rl_message_list", NewMessageActivity.class.getName()), so it clicks the Mine tab's row and waits for the next screen. I could click the view myself, but a shared helper keeps the Mine-tab navigation in one place for every test that needs it. It probably needs a look in MainPageWalk to confirm it handles switching to the Mine tab. Because mainPage() logs in through the login screen, SignedIn.as is no longer needed. RuntimeEnvironment and the intent construction go too. Intent may still be used elsewhere in the file, so I'll check before dropping any other imports.

One edge case is the second visit that checks the read mark. It has to reopen from the same main activity and not rebuild it, so I'll pass main into both open calls. Whether the Mine row can be clicked again after the first NewMessageActivity is still open needs checking in the helper. The assertions stay unchanged: at least four alarm rows within 5000 ms, the first named "Living room", the system detail text, and the unread mark going to View.GONE on the fresh list.